The wave animation ticker in the dynamic background view keeps its progress in fields called offsetX and offsetY. These are really step counters for the forward and backward swing phases, not coordinates, so the names mislead anyone reading the code. Rename them so they say what they count, with the animation unchanged.

Today DynamicBgTicker.run checks owner.offsetX against 40. Below that it calls swingForward and increments offsetX, and when offsetX reaches 40 it resets offsetY to 0. Otherwise it calls swingBack and increments offsetY, and when that hits 40 it resets offsetX. So offsetX counts forward swing steps and offsetY counts back swing steps. Nothing about them is a positional offset. That is confusing in a view whose other fields are real points such as wave4End and wave4Control. I'm renaming them to forwardSteps and backSteps.

This is a pure rename. The comparisons, the limit of 40, the reset pattern and the reposting every 100 ms all stay exactly as they are. The fields are package-private in DynamicBgView, so I probably need to search the package for any other reads or writes of offsetX or offsetY. The declarations in DynamicBgView change along with the ticker. No behavioural test should change, though a check that the phases still alternate every 40 ticks would confirm nothing slipped.